A timesliced value whose type says a zero count means a hole can lose that meaning when it is serialized and read back. This happens when it is sent outside the compressed lists, for example with its own start time. After the round trip, a zero-count slice of such a type should still report its data as absent. That way receivers do not treat a hole as a real zero.

In ATimeslicedValue, fTreatZeroAsHole is set from the type cookie only in the full constructor. The stream-reading path restores the cookie, timestamps, fDataPointCount and fDataIsAbsent, but leaves fTreatZeroAsHole false. After deserialization, dataIsAbsent() therefore rests on the stored absent flag alone. A slice built with a zero count and the absent flag false comes back looking like a real zero-count sample, even though its type carries kTreatZeroCountAsHole. I could serialize the flag itself, but that changes the wire format. Because the flag is purely a function of the type cookie, I will recompute it with TypeInquisitor.isTreatZeroCountAsHole(fTypeCookie) right after the fields are read. The field's comment has to change too, since it currently says stream paths leave the flag false. The no-arg constructor still leaves it false.

The test builds an IntegerTimeslicedValue of type kIntegerDuration with kTreatZeroCountAsHole, a zero count and the absent flag false. It round-trips the value through ObjectOutputStream and ObjectInputStream and asserts that dataIsAbsent() is true. This pins down the stand-alone path rather than the compressed-list one. Whether the compressed-list reader goes through this same read method probably still needs a look.